The recording calls in AudioRecordApi (checking uploaded files, committing a recording, listing published recordings) always go to a fixed server address written into the code. This means the app cannot be pointed at a different server, such as one running on this machine, for development or testing. These calls should go to whichever server the rest of the app is configured to use.

Right now AudioRecordApi builds each URL by putting a hard-coded server string in front of the path: for the file-SHA1 check, for /api/audios/commit and for /api/audios/published. The rest of the API goes through UserInfoApi.getServer(). That method reads the playbook.server system property and falls back to the same address these three calls hard-code, so the recording calls are the ones that ignore the override. I'll prefix each path with UserInfoApi.getServer() rather than add a separate constant or setting to this class. That keeps one place that decides the host, and when the property is unset the outgoing URLs stay the same.

The signing is unaffected. getHeaders is still given only the path and query (for commit, the path with the JSON appended), never the host, so the signature does not change when the server does. Any other callers still holding the literal address should probably be checked.

A test should set playbook.server, call these methods against a local stub, and confirm that the requests arrive with the expected paths and headers. It should also confirm that with the property cleared, the URLs use the default address.